The in-memory result-set object keeps update flags wrong. `getUpdateStatus` reports every row as updated, even untouched ones. Deleting a row leaves its flag and column set in place, so later rows inherit the wrong status. Deleting row 0 moves the cursor off the table. `clearUpdateFlags` leaves old column sets behind, so a row updated again still reports columns from before the clear. The XML output writes values raw, so a value containing `&` or `<` gives a document that does not parse. Flags should follow their rows and the XML should parse. The twin `GeneralAggregateVO` needs the same flag fixes.

Today `clearUpdateFlags` overwrites each entry of `updateFlags` with an empty string. It does not remove entries, so that list stays aligned with `rows`. That means an entry is never null. Both `getUpdateStatus()` and `getUpdateStatus(int)` test for `!= null`, so they return true for every row. The right test is whether the flag is the empty string. I apply the same fix in `GeneralAggregateVO`, which has identical checks.

`deleteRow` removes the row from `rows` and nothing else. The row's entry in `updateFlags` and its key in `updateCols` stay. Every later row's data shifts down one index while its flag and column set stay put. I remove the flag at `currentRow`, drop that row's column set, and move each later key in `updateCols` down by one. The loop bound uses `getRowCount()` before `setRowCount(-1)` runs, so it still covers the last original row. The cursor has an edge case. Today it always steps back one, and from row 0 that lands on -1. I keep stepping back for rows above 0, but leave the cursor on 0 at row 0, where the next row now sits. The comment about `currentRecord` still holding the deleted values stays true.

`clearUpdateFlags` keeps `updateCols`. Reset rows read as unchanged only because `getUpdateStatus(row, col)` checks the row flag first. Once a row is flagged again, its old columns come back. Clearing `updateCols` with the flags is the simplest fix. Trimming each set to match the flags would need every caller to keep the two structures in step, and nothing is gained by keeping them. `GeneralAggregateVO` gets the same clear and the same delete bookkeeping.

For XML, the stream form prints the object and the string form appends it, with no escaping in either. I escape values with `StringEscapeUtils.escapeXml`. In the stream form I pass `String.valueOf(obj)`, so a null still prints as the text null. The string form handles null in an earlier branch, so `toString` there is reached only for non-null values. Column names are left unescaped, and the comment should say so. This needs an import of `org.apache.commons.lang`, and that jar should be on the classpath. In `main`, the error path should read the row count from the local `someVo` rather than from the exception. Reaching back through `getAVO` is probably not reliable there.

Tests should cover these cases:
- After `clearUpdateFlags`, updating a different column of row 0 does not report column 1.
- Deleting row 0 of three leaves two rows with the cursor on 0, row 0 unflagged, and the old row 2's column flag on row 1.
- A value like "Tom & Jerry <1>" survives a real XML parse from both `toXMLDocString` and `toXMLDoc`.
- The matching flag behaviour holds on `GeneralAggregateVO`.